The helper that drives avatar picking on the profile edit screen is named AnimatorTracker, which says nothing about its job. It holds the album launcher and callback and continues the flow once gallery-read permission is granted; it has nothing to do with animators. Anyone reading EditProfileActivity, its permission result handler or the click listener is misled about what it does. The class should carry a name that reflects picking an avatar, and all its users should be updated. Behaviour must stay exactly the same.

Today EditProfileActivity builds an AnimatorTracker in setup from localSignatureLauncher, a ProfileRequestCallback and the value 11. It keeps the tracker in the public field animatorTracker. In onRequestPermissionsResult it calls super first, then returns for any code other than 2001. If permission is refused it shows the "未授予访问相册权限" toast through the callback's activity. Otherwise it calls the static onPermissionGranted. ProfileEditClickListener's case 2 follows the same path: it calls onPermissionGranted directly when the read-image permission is already granted, and otherwise requests it with code 2001. So the class is the avatar-from-album flow, and its name hides that.

I'm renaming the class to AvatarPickTracker and keeping it in the helper package. I'll update the import, the field type, the constructor call, the local in onRequestPermissionsResult, the static call, and the fully qualified references in ProfileEditClickListener. I'm leaving the field name animatorTracker as is for now. The click listener reads it as activity.animatorTracker, and renaming a public field widens the change. That is the obvious follow-up. Separately, TaggedImageTarget's constructor has a parameter misleadingly named animatorTracker, so I'm renaming it to target to match the field it sets.

Nothing about control flow moves: the same 2001 code, the same toast, the same order of super and the early return. Other files may still refer to the old class name, perhaps through reflection or keep rules, so those still need a search. A test should confirm that a grant for 2001 still reaches onPermissionGranted. It should also confirm that a denial still shows the toast and that other request codes are ignored.